When the main screen and the now-playing screen set up their media controller on API 21 and above, they attach it to the activity through an unclearly named helper, `l_2.d`. That obscures what actually happens. Both screens should register the controller with the activity through the standard support-library media controller API, so playback controls and media-key handling stay linked to the active session and the code is readable.

Right now, in both the main activity branch and the now-playing activity branch, I build a `u_2` wrapper around the session token. I store it as a tag on the decor view under `media_controller_compat_view_tag`. Then, only when `Build.VERSION.SDK_INT >= 21`, I call `l_2.d(activity, controller)`. The helper's name tells me nothing about its contract. I want to use `MediaControllerCompat.setMediaController` directly so it is obvious the controller is being bound to the activity. That method takes a real `MediaControllerCompat`, not the `u_2` wrapper, so I pass the wrapper's `controller` field. I probably have to expose or confirm that field on `u_2` in its own file, and that work goes alongside this. I'm keeping the view tag and the API 21 guard as they are, so devices below 21 behave the same.

One alternative is to keep routing through `l_2` and only rename it. That still leaves an extra indirection and unclear parameter types, so calling the support-library method is cleaner. I should check whether `l_2.d` has other callers before I drop it. A test should pin down one thing on API 21 and above: after setup, `MediaControllerCompat.getMediaController(activity)` returns the same controller instance that `u_2` wraps, for both activities.